The room emoji plugin opens its emoji picker through a popup builder with an unclear name, `b_2.b_3`, imported from `com.lxj.xpopup`. This is hard to read and hard to maintain. The picker should be opened through the library's readable `XPopup.Builder` entry point, and its behaviour should stay the same.

Right now `RoomEmojiPlugin` builds a `RoomEmojiPop` when emoji data comes back. It wires `sendEmoji` as the click listener and then shows the popup with `new b_2.b_3(context).r(pop).M()`. The import `com.lxj.xpopup.b_2` and its nested `b_3` are unclear names. Readers cannot tell that this is the popup builder. Other files are probably moving the same class to `XPopup` with a nested `Builder`, so this call site has to follow or it will stop compiling.

The fix is small. I import `com.lxj.xpopup.XPopup` and construct `XPopup.Builder(context)` in place of `b_2.b_3`. The chained `r(pop)` and `M()` calls stay exactly as they are, because I only want to rename the builder's type. The rest of the flow stays unchanged: the `CollectionUtils` empty check, the listener, and the `ApiObserver` callback. Other places that still reference `b_2` need a look. A quick check should confirm that tapping the plugin still shows the emoji popup and that choosing an emoji still sends it.